The per-app notification list screen no longer works with the current background task classes. Its item count and list refresh calls no longer match how those tasks are built and run. The screen should again count the app's notifications and fill the list off the main thread, showing the list only once loading is done.

Right now `NotifyCountByPackage` and `PartialNotifyListRefresher` are only constructed inside a `withContext(Dispatchers.IO)` block with two or three arguments. So the block probably yields the task object itself, not an `Int` count or a `Deferred` that can be awaited. These task types now take one more trailing argument and are meant to run as suspend blocks on a `CoroutineScope`. The other call sites (`IgnoreListFragment`, `AddToIgnoredListener`, `RemoveFromIgnoredListener`, `showNotifyListSize`) are being moved to the same shape: pass `null` for the new argument and cast the task to `suspend CoroutineScope.() -> T`. I'll follow that pattern here so the callers stay consistent. What the new parameter means is unclear to me, so I only pass `null`, as the other callers do.

For the count, I hand the cast task straight to `withContext(Dispatchers.IO, ...)` as its block, typed to `Int`. For the refresher I keep the IO block and invoke the cast task with `this` there. That returns a `Deferred<*>`, which is awaited after `withContext` returns, so the adapter is still attached only after loading finishes. When `packageName` is null, the count is skipped and `itemCount` stays null, but the refresher still runs with the null package. A test should check that `setLoading` receives the real count and that the list is populated before the adapter is attached.